The haptics code in the Haptics class is hard to read. The vibrateEffect parameters are called i, j and i2, so callers and reviewers cannot tell which argument is the predefined effect id, the fallback duration or the fallback amplitude. playEvent's parameter is also named after its type. Give these meaningful names without changing behaviour.

In vibrateEffect, the first int goes to VibrationEffect.createPredefined on API 29 and above. The long and the second int only matter on older devices, where they become the duration and amplitude of createOneShot. The comment even describes the fallback as "j ms at amplitude i2", which shows how opaque the names are. So I rename them effectId, fallbackMs and fallbackAmplitude, and reword the comment to match. The "fallback" prefix makes clear these values are ignored when predefined effects are available.

In playEvent, gameEvent becomes event, which matches the "event" label already passed to y1.h_2.e. I keep the null-check string unchanged because any error message that quotes it keeps working. The odd y1.h_2 helper stays as it is, since what it does is unclear and it is outside this cleanup. Other files get similar tidy-ups, such as inlining a needless temporary in Example's equals. The method signatures, argument order and the ordinal-based switch do not change, so callers are unaffected. No new test is needed. Existing behaviour, meaning the API-level branch and the one-shot fallback values, should stay pinned as before.